The route-drawing style callback for the navigation overlay is hard to read because its local names say nothing about their roles. The constructor parameters are called arrayList. Inside the drawing code there are names like arrayList2, it2, lineLayer, lineLayer2 and build. A reader cannot tell the white outline layer from the blue route layer, or the converted points from the input points, without tracing each one. I want the names to say what each value is, while the behaviour stays exactly the same. This matches the clean-up being done on the neighbouring style-updater classes.

NavRouteLayerStyleUpdater implements Style.OnStyleLoaded and picks its behaviour from a variant field set by one of its two constructors. The (MapLibreMap, ArrayList) constructor sets variant 1, and the (ArrayList, MapLibreMap) constructor sets variant 0. Both store the list in routePoints. In onStyleLoaded, case 0 does several things in order:
- It turns each LatLng into a Point with longitude first.
- It serialises the points as a LineString.
- It either updates the existing "navroute-source" GeoJsonSource or creates that source along with the two layers, "navroute-outline" (white, 8 px) and "navroute-layer" (blue #2563EB, 5 px).
- It builds LatLngBounds over the same points and animates the camera to them with 80 px padding on each side.

The default branch hands off to TraceGpxMapLayerAndroid.addSnappedTrace with an orange colour.

The problem is purely one of names. The constructor parameter is arrayList in both overloads, and that is a bad fit for a field named routePoints. Inside case 0, arrayList2 holds the lng/lat Points, lineLayer and lineLayer2 differ only by a suffix even though their draw order matters, it2 is the second pass over the points, and build is the result of the bounds builder. The comment about the outline drawing under the blue line is useful, but it has to fight names that hide which layer is which.

I'll rename without restructuring:
- routePoints for both constructor parameters
- lngLatPoints for the converted list
- outlineLayer and routeLayer for the two LineLayers
- boundsIterator for the second iterator
- bounds for the built LatLngBounds

I could go further: replace the explicit iterators with for-each loops, or split the variant switch into two classes. The code already invites that. But the same naming-only pass is being applied to LightningMapLayerStyleUpdater and the segment-highlight lambda, and a rename that leaves control flow alone is easy to review. I'll leave the switch, the raw ArrayList types, the casts and the iterator loops as they are. I'll also keep the local alias points and the use of map in the body untouched.

Edge cases are the same before and after, because nothing outside the names changes. The existing comment warns that build() throws unless the points hold at least two distinct positions, and that stays true. Variant 0 still needs MapLibre LatLng objects and variant 1 still needs com.example.isomaps.model.LatLng. The Javadoc on the constructors already says this and needs no edit. The string IDs "navroute-source", "navroute-outline" and "navroute-layer" must not change, since other code may probably look them up to remove or restyle the layers. The layers must still be added outline first, then route, so the white line stays underneath.

Nothing else has to change for this file. The renamed identifiers are all locals or parameters, and Java parameter names do not affect callers. I should still check that nothing reads these constructors reflectively by parameter name, which is unlikely. The sibling classes get the same kind of clean-up in the same pass.

A test should pin down what the renaming must not disturb. On a fresh style, variant 0 adds one source and exactly two layers in outline-then-route order, with the same colours and widths. On a style that already has the source, it only updates the geometry and adds no layers. Either way, the camera is asked to fit the bounds of the points with 80 px padding. Running the existing map-overlay checks, if there are any, before and after should give identical results.